The data layer's repositories, such as AuthRepositoryImpl, use RxJava types and operators under unclear short names (Completable and Single come from l.a, and mapping is done with h). Readers can't tell what the code does. Switch these classes and the interfaces they implement to the standard RxJava names and operators, and keep their behaviour the same.

Today AuthRepositoryImpl imports Completable and Single from the package l.a. In authorize it calls h on the Single that authApi.authorization returns, with AuthHeaderMapper.INSTANCE as the argument. The comment says the token is taken from the Authorization header of the raw response and that the Single errors when that header is absent or empty. So h is a map. Other interfaces declare l.a.j_2 and l.a.a where they mean Single and Completable. Because none of these names say what they are, each call site has to be read to work out its meaning.

I will move the imports to io.reactivex and use map in place of h. Nothing else changes, so the header-to-token mapping and its error case stay as they are. Making AuthRepositoryImpl compile also needs AuthRepository done in the same pass, and the other repository implementations and interfaces are switched alongside it. The same goes for e becoming doOnSuccess, g becoming just, and the n.q.c.g null checks becoming Intrinsics. A test should pin down that authorize still emits the header token and still errors when the header is missing or empty.